The calorie helpers in CalorieUtil, getDayBaseCalorie and getAgeComplementCalorie, use one-letter locals like c, h and a. With several unlabeled numeric coefficients next to them, it is hard to tell which value is height in centimetres, which is age and which is the running result. Rename these locals to descriptive names so the formulas read clearly, without changing any computed value.

Today getDayBaseCalorie parses the profile height string into a float named h. It then picks one of two linear formulas based on whether getGender() equals PROFILE_GENDER_TYPE_FEMALE, and stores the result in c. getAgeComplementCalorie gets the age from getAge into a and multiplies it by a gender-specific coefficient, also into c. The math is fine. The trouble is that a reader has to trace each letter back to where it is assigned to know that h is centimetres and a is years. That gets easy to mix up when two similar-looking functions sit side by side. I'll rename c to calorie, h to heightCm (the unit comes from getHeightCm) and a to age.

I'm keeping this a pure rename. I won't pull the coefficients into named constants or merge the two gender branches, even though the repeated structure suggests it, because that changes more surface than the readability problem calls for. Parsing behaviour stays the same, including the NumberFormatException on a bad height string, as do the float literals and the order of operations. The locals are method-scoped, so nothing outside these two methods is affected. Existing tests, if any, should still pass unchanged. A quick check is that both functions return identical values for a female and a non-female profile at a sample weight, height and age.